The favourites tab on the profile screen does not work. The adapter behind it refers to navigation, image-loading, regex and view-binding classes that do not resolve in this project. Its view-holder factory does not have the signature RecyclerView calls, so rows are never created. There is also no way to hand the adapter the liked stations from the tab's state, and the "no favourites" text is never shown or hidden. The tab should list the liked stations with their images and "code / title" labels, and show the empty text only while nothing is listed.

Right now the adapter binds each row by calling Picasso.get(), load(...) on the content URL built by SharedPreferencesUtil.Companion.buildContentUrl, and into(imageView, null), with the placeholder set before the load starts. It replaces newlines in the title through RegexUtils.replace and joins code and title with " / ". Its view-holder factory is declared as g(ViewGroup) and marked @Override. RecyclerView.Adapter's factory is onCreateViewHolder(ViewGroup, int), so that annotation has nothing to override, and the framework will never call the method. The imports J3.TourNavigator, l6.RegexUtils and n6.ViewBindings also point at names the rest of the project does not use. The fragment, for example, imports app.di2.TourNavigator.

The fix starts with pointing the adapter at what actually exists. TourNavigator comes from app.di2. ViewBindings is the androidx.viewbinding one. The newline replacement goes through n_2.f in l6. The image library's entry point in com.squareup.picasso is available here as A_2, where d() returns the instance and e(url) returns a request of type G_2, and c(view, callback) starts the load into the view. The names are unclear, but the existing calls on the request (the d and c flags, a(), d(placeholder)) already match that type, so the row-binding logic itself stays as it is. The factory gets the real onCreateViewHolder(ViewGroup parent, int viewType) signature. I could keep g and add a forwarding override, but that leaves a dead entry point, and renaming keeps one path.

What is actually missing is a way for the tab to push data in. I'll add a method that takes the tab's State, reads favouriteStations from it as a ScreenState, and does nothing when that list is null, so a state that carries no favourites does not wipe rows already showing. When there is a list, I copy it into a new ArrayList so later changes to the state's list don't silently alias the adapter's data. Then I call notifyDataSetChanged. DiffUtil would be nicer, but the list is small and this matches how the adapter is used. After that I refresh the empty text.

I'm keeping the empty-text toggle in the adapter rather than in the fragment. The adapter already holds favouritesFragment and knows the list size, and a separate public method lets other paths, probably the unlike flow, refresh it after removing a row. The toggle sets FragmentProfileFavouritesBinding.emptyText to VISIBLE when stations is empty and GONE otherwise, and skips the work when favouritesFragment is null.

Edge cases: an empty but non-null list replaces the rows and shows the text, while null leaves everything unchanged. The cast to ScreenState will throw if a caller passes another State, so the fragment's call site still needs a look. So does the cast of favouritesFragment to FavouritesFragment and whether its Kotlin binding property is reachable from Java. The fragment's own imports are moving too: the rxjava Schedulers, v4.FavouritesHost aliased as the action listener, and activityViewModel aliased as sharedViewModel. A null title still skips the newline replacement and goes to join as it is.

A test should reach the profile tab from the app's start and open favourites. With stations in the state, it should see rows labelled like "12 / Gate" with the placeholder set and the empty text gone. A state with an empty list should show the empty text, a state without a list should leave earlier rows in place, and a title containing a newline should come out with the platform line separator.